DongleService carries small bits of noise: a frame-buffer wrap check written as `(CAddr + 0) >= (FbAddr )`, and throwaway locals `ret` and `tt` that hold the results of GetResolutionTiming and SetVideoTiming only to be tested once. Tidy these so the wrap and timing-failure logic reads directly, with no change in behaviour.

The wrap check adds zero to CAddr and wraps FbAddr in redundant parentheses. The comparison is exactly CAddr >= FbAddr, and when it holds, CAddr and frameId reset to 0. Writing it plainly removes the suggestion that an offset was meant there. In the EDID/timing block, `ret` is assigned from mTrigger.GetResolutionTiming(mWidth, mHeight, edid) and compared with < 0. `tt` is assigned from SetVideoTiming(edid) and compared with `== false`. Neither local is used again, so I can test the calls inline and use `!` for the boolean.

Both calls still run once, in the same order. A failure still calls T6service.stopSelf() and breaks out, so control flow stays the same. The comparison stays >=, not >, so the boundary case CAddr == FbAddr still wraps. The same kind of tidying is going into the other classes alongside.